Session tracking, event times and load callbacks all pass around a period identity type of their own instead of the media3 `MediaPeriodId`. This means the code cannot take or hand back media3 period ids directly, and it has to keep a second identity type in step with media3. I want session tracking, `TransitionSpec` and the load/transfer listener callbacks to speak media3's `MediaPeriodId` throughout. Session matching, ad-session creation and event dispatch should behave exactly as they do now.

Today `SessionTracker2.findOrCreateSession` takes a `MediaPeriodIdentity`. `handleUpdate` reads one out of `payload.startEasing`. When the tracker builds an ad content id or an ad period id, it constructs new `MediaPeriodIdentity` instances. `TransitionSpec` stores `MediaPeriodIdentity` in `startEasing` and `endEasing`. The same type appears in the `TransferCallbacks` methods implemented by `LoadEventForwarder` and `AnalyticsCollector`, and in the cast inside `ReportUploadConsumer`. I would rather switch every signature and field to `androidx.media3.exoplayer.source.MediaSource.MediaPeriodId` than add a converter at the boundary. A converter would keep two types alive and add a translation step on every event. The members the tracker relies on are `periodUid`, `windowSequenceNumber`, `adGroupIndex`, `adIndexInAdGroup` and `isAd()`, and media3's class has all of them, so the comparisons in `handleUpdate` can stay as they are.

The risky part is construction, not the field reads. The two-argument ad content id is currently built as (window sequence, uid). Media3 takes the uid first, so that call has to become `new MediaPeriodId(period.periodUid, adWindowSeq)`. If I swap the type without reordering, it fails to compile, because an `Object` uid cannot be passed where media3 expects the `long` window sequence number. The three-argument call passes uid, window sequence and ad group index. I still need to check that the media3 overload it resolves to gives that third int the same meaning the tracker expects. Equality and hashing now come from media3 as well, so any map keyed by period ids probably needs a look.

Every implementer of `TransferCallbacks`, plus `PlaybackEventDispatcher2.mediaSource` and `adjustMediaPeriodId` in the wrapped source, has to move in lockstep. Otherwise the overrides stop matching. Tests should pin down that an ad content session is created with the correct uid and window sequence number. They should also cover that the ad session is created and recorded only once, and that `findOrCreateSession` still prefers the -1 start position as documented.